The coup detail video layout no longer builds against the current feed and video view models or the current layout binding. The view models now expose their state only through explicit getter and setter methods, and the old property-style access is gone. The binding also has no separate container for the UGC link row anymore. The layout needs to work with these APIs again, with unchanged behaviour. Player events, fullscreen handling, praise, follow, statistics, comment counts and the end-of-video UGC link reveal should all keep working, because the detail screen cannot ship otherwise.

Right now the layout reads and writes view-model state as Kotlin properties: `feedViewModel.feed`, `videoViewModel.buffering`, `muted`, `completed`, `fullScreen`, `playing`, `visible`, `position` and `duration`. The view models now probably offer this state only through accessor methods such as `getFeed`/`setFeed`, `isVisible`, `isFullScreen`, `isMuted`, `setMuted`, `setPlaying` and the like. The fragments and the text header view are being moved to `getFeed()` and `setFeed(...)` in the same way, so every one of these uses in this file has to switch too. If they don't, the module won't compile.

The fix is mechanical. I'll replace each property read with the matching getter and each assignment with the matching setter, and keep the surrounding logic exactly as it is. For example, the -99015 handler only touches state when `isVisible()` is true. It sets muted to "not playing" and treats a missing `videoView` as not playing. `onFullScreenClick` still branches on the fullscreen flag, and in landscape it passes `!isMuted()` as the sound argument to the video detail page.

I could cache `getFeed()` in a local value at the top of the heavier methods, such as the completion statistics block and `doFollow`. I'm choosing not to. That would change when the feed is read, most visibly inside the follow callback, which now reads the feed when it fires. Swapping each access one for one keeps that timing the same. The `!!` reads in `doFollow` stay as they are, and they still rely on the earlier `user != null` check.

One assignment doesn't move: `videoViewModel.paused` is still written as a property in the event handler, in `setFeed`, and in the reset path. I need to confirm that `paused` is still exposed as a property after the view-model rework. If it became accessor-only like the others, those three places have to follow.

The binding needs the same care. The UGC link reveal used to set the height of `ugcLinkContainer` to 0 and animate it up to 50 dp, with a 580 ms start delay over 580 ms. `ugcLinkView` also gets the fade-in animation at offset 580. That container probably no longer exists, so the height goes on `ugcLinkView` itself. `UIUtil.setRelativeLayoutHeight` probably expects RelativeLayout layout params, so I should check that `ugcLinkView`'s parent is still a RelativeLayout. Otherwise the height change may fail or do nothing. I also need to check that the XML still binds `feedViewModel` and `videoViewModel` expressions with names that still resolve.

For verification, the first bar is a clean build of this layout together with the fragments and header view that change with it. After that, the behaviour checks that matter are these:
- Event -99015 updates paused and muted only while visible.
- -99011 and -99010 clear and set fullscreen.
- -99006 and -99004 unmute when visible.
- `setFeed` with a different view instance resets paused, muted, buffering and completed, and passing the same instance keeps them.
- The progress updates in `updateTime` are still skipped while the user drags the seek bar.
- The completion path marks the video completed and runs the UGC height animation from 0 to 50 dp on the link view.